The storage list code passes its entries around as `StorageItem2`. The trailing "2" says nothing about what the type holds, and readers are left to wonder whether another version exists. We want the type to have a descriptive name and to be used consistently by the storage list adapters, the storage views and their item-action callbacks. Behaviour must not change.

Right now `StorageListAdapter` holds a `StorageItem2[]`, accepts one in `setItems`, and returns `StorageItem2` from `getItemAt`. `getView` reads `title` and `icon` from it. The same type also appears in several other places: `PhoneStorageListAdapter`, including its handler cast of `msg.obj`; the `setItems(List<...>)` signatures on `CloudStorageViewBase` and `CloudStorageViewBase2` and their subclasses; the `ItemActionListener` callbacks; and `(StorageItem2) view.getTag()` casts. I'm doing a pure type rename to `StorageListItem` and not adding an alias or subclass. Keeping the old type around would leave two names for one concept, and the unchecked casts would then depend on which name a given caller used.

Every reference has to move in the same step, or the code won't compile. That covers the `ItemActionListener` interface itself, the `toArray(new ...[0])` calls, and the tag casts in the click listeners. The class file itself needs renaming as well. The `Message.obj` cast in `PhoneStorageListAdapter` is the risky spot, because a missed producer would fail only at runtime with a ClassCastException. I'll grep for any remaining `StorageItem2`. A test should check that `setItems` keeps the given array without copying it, that `getItemAt` returns null when no items are set, and that the adapters render title and icon as before.